Deleting a static DHCP assignment should match MAC addresses the same way the rest of the app normalizes them. Today deletion uses its own separator-stripping comparison, so MAC handling is inconsistent and differently written addresses may not match. One normalization rule is wanted everywhere.

Right now `deleteDhcpAssignment` runs both the requested MAC and each stored `item.macAddress` through `macAddressFormatter.stripSeparators`, then drops entries whose stripped MAC and `ipAddress` both match. `DeviceInfoMapper` already uses `macFormatter.format` for display, so there are two normalization paths that can disagree. `format` probably also unifies things like case, which `stripSeparators` does not. I'll compare on `format` for both sides and let `stripSeparators` go. `format` now returns a nullable result for input it can't parse, so callers have to deal with null.

For the requested MAC I assert non-null with `!!`. A caller passing an unparseable MAC is a programming error, and failing loudly beats silently deleting nothing. On the stored side I leave the result nullable. A malformed stored MAC formats to null, never equals the non-null target, and so stays in the list. `DeviceInfoMapper` also needs `!!`, and other `format` callers still need a look. The existing comment about stripping separators should probably be reworded to say both sides are formatted. Tests should check three things: a differently punctuated or cased MAC with the same IP deletes the entry, a matching MAC with a different IP does not, and a malformed stored MAC is kept.